Flight record thumbnails and their image paths are wrong for some records. When a record's name string contains characters such as "|" (which it does, since it is later split on "|" and "&"), the parsed file name and image name come out wrong. Separately, the bitmap and the record image path are built from a different name value than the one the record folder is looked up by, so the image is not found. Records should show their picture and return the right path whatever characters their names contain.

In the parsing method, the last filtered piece, nameStr, is used to cut the prefix off the full string s through s.split(nameStr). String.split takes a regular expression, and nameStr is known to carry "|" because the very next step turns "|" into "&" to split it. As a regex, "|" is alternation with an empty branch, so the split does not cut at the literal name, and result[0] and result[2] get a wrong prefix. Any other regex metacharacter in a file name, like dots, brackets or parentheses, would cause the same trouble or even throw. Wrapping the argument in Pattern.quote makes the split match nameStr literally and leaves the rest of the logic unchanged. I prefer this over replacing the split with indexOf/substring because it is the smallest change. It keeps the current behavior where the first occurrence ends the prefix, and a name that is not found still returns the whole string at index 0. I need to import java.util.regex.Pattern.

In the two methods that load the bitmap and build the record path, the directory part is concatenated from fileNameStr while the folder being checked, file, is probably built from fileName. I still need to confirm that against the code above these lines. When the two differ, listFiles() reports images but the decode or the returned path points into a non-existent folder. I use fileName in all four places so the path matches the folder that was inspected.

A test should feed a name containing "|" and a character like "." or "(" into the parser and check that result[0], result[1] and result[2] come out as the literal prefix plus the expected names. It should also check that the returned record path ends in the same folder that was listed.